The light settings test for the home screen covers renaming, fade-in, the firmware update, operation mode and deletion, but never covers a lamp the cloud has lost. In that case the settings screen offers "contact support", which opens a support chat with a pre-drafted message that identifies the lamp. Nothing checks that this path works or that the draft carries the lamp's details, so it could break silently. The test should also walk this path: a lamp that answers on the local network but is offline in the cloud, whose "contact support" opens a conversation drafted with its MQTT code and MAC address.

Today the test sets up the fan with a pending firmware update and goes through the settings flow until the light is deleted in the cloud. None of the lamps is marked offline in the cloud, so the contact-support button, R.id.btn_ota_contact_support, is never exercised. I mean to extend this test rather than write a new class. The hosts, the main activity and the lamps are already set up here, and the support path also starts from the home screen's settings button.

In the setup block I find lamp 1's device record in the store by its MAC address and set "online" to false. The store keys devices on the MAC with colons stripped and lowercased, so I normalise lamps[0].mac the same way and take the single match. The lamp simulator keeps answering on the LAN. That combination is the state I want: the app can reach the lamp, but the cloud reports it gone.

After the delete step I select lamp 1 on the home screen, press cl_settings and wait for LightSettingsActivity to show "Lamp 1" in tvName. That wait makes sure I'm looking at the right lamp's screen and not a stale one. Then I click the support button. To observe the chat I probably want the Helpshift test double's record of shown screens, read through Support.getShownScreens(). I take the last entry and accept it only if its type is "conversation". The check goes on conversationPrefillText in that screen's config.

The draft should end with the MQTT code and the MAC, separated by spaces. I expect the code to be 0 in this setup, so I assert that the draft ends with " 0 " followed by lamps[0].mac, in the same form the simulator reports. I check only the ending because the text before it is localised wording. The draft is also the assertion message, so a failure shows the actual text. I need imports for Support and assertTrue, and the class doc has to mention the new step. The Support stub probably needs a way to list shown screens, which I still have to check or add.